When the home feed fetch fails once (a network drop, a server error), the home screen stays broken until the app restarts. Every later attempt to load home content returns the same error without contacting the server again. This applies to both feeds: the TIVI profile feed and the alternate feed used by every other profile. A failed home fetch should be retried the next time the content is requested. A successful result should still be fetched only once and reused, and concurrent requests should still share one in-flight fetch.

Right now each home feed lives in a `Lazy<Deferred<HomeContentDataModel>>` that starts a `GlobalScope.async` fetch on first access. The home content flow calls `homeChenContentDeferred.value.await()` or `homeTiviContentDeferred.value.await()`, depending on whether the selected profile is `DownloadRepository.TIVI`. The doc comment says a first failure is deliberately reused. Because the `Lazy` never re-runs its initializer, a Deferred that completes exceptionally stays stored. Every `await` rethrows its exception, and the catch turns it into an error emission. That happens forever, with no network call.

I want to keep what works: one shared fetch that outlives collectors, concurrent collectors joining the same in-flight Deferred, and a success cached for the lifetime of the repository. So I keep the existing lazies and add a nullable retry Deferred per feed, plus an accessor for each. The accessor picks the retry Deferred if there is one, otherwise the lazy one. If that Deferred is cancelled, the accessor starts a fresh `GlobalScope.async` fetch and stores it as the retry. The `isCancelled` check works because a Deferred from `async` that completed with an exception reports itself as cancelled. An active or successfully completed one does not. So in-flight and successful fetches are returned unchanged, and only failed ones are replaced. Resetting the `Lazy` itself is not possible, and replacing it wholesale would mean a larger restructure. Layering a mutable slot beside it is the smallest change. The accessors run under `synchronized(this)`, so two collectors that both see a failure start only one replacement fetch.

Some edge cases remain. The failed original Deferred stays referenced by the lazy, but it is never consulted again once a retry exists. A retry that also fails is itself cancelled, so the next collection replaces it again. Retries happen only on collection, never automatically, so there is no retry loop. Both feeds use one lock, the repository instance, which is fine since the accessors only read and assign. The doc comment and the inline comment at the `await` site need rewording to say failures are refetched. Whether other callers touch the lazies directly still needs a look.

A test should make the first fetch fail and the second succeed. It should then assert that the first collection emits an error, the second emits the data, and the API was called twice. A third collection should cause no further call. Two concurrent collections during a pending fetch should cause a single call. Both profile branches deserve coverage.